The blocking progress dialog that screens show during network calls is named LoadingDialog2. The "2" suffix tells readers nothing and suggests an older first version that may still be in use. The dialog should carry a clear, descriptive name wherever it is used, in the home fragment and across other screens, so that callers know which dialog to use. Behaviour must stay the same.

HomeFragment keeps a LoadingDialog2 field. When a payment task is created, it calls LoadingDialog2.show(getActivity()) just before QuamerexApi.createPaymentTask. Other fragments, activities and RegisterController use the same class through the show(context) overload or show(context, message, cancelable). I am renaming the class to WaitingDialog. That rules out adding a wrapper or leaving a deprecated alias, because two names for one dialog would bring back the confusion I want to remove. Each caller needs only its import, field or local type, and show call updated. The arguments stay as they are. RegisterController also has a callback method named onCancel2, which fits the same cleanup, and it becomes onCancel. Its declaring interface probably has to change as well.

Since nothing in behaviour changes, the main risk is a reference I miss. A full build, plus a project-wide search for LoadingDialog2 and onCancel2, should find any leftovers. Layout or resource references to the old class name still need checking. A quick check should also show that the home screen's payment flow still shows the dialog and dismisses it when the reply arrives.